Deleting a layer that still holds content first asks the user to confirm. If the user closes that question with the window's close control instead of answering it, the layer and its content must stay exactly as they were. Dismissing a question without answering should never count as agreeing to it, because losing a layer full of imported components by accident is hard to notice and costly to rebuild. I want this behaviour covered by an automated check: an unanswered close keeps the layer, so a later change to the delete flow cannot silently break it.

Deleting a layer goes through `ButtonDelete(index)` on `LayerButtons`. For a layer with child nodes it shows a confirmation dialog. The risk is how that code reads the dialog's result. A closed window usually comes back as a distinct value, not as yes or no. If the code only checks for "no", or treats anything except "no" as consent, then closing the dialog deletes the layer. I still need to look at the exact comparison in `ButtonDelete`. Whatever it does now, I want a test in `ViewAnimationJobsTest` that pins the rule: close means keep.

The test builds a real scenario headlessly. It calls `initNoGUI`, opens an empty `View3.svg`, creates a "Pumps" layer with `LayerObject.createLayerAboveIndex(0, ...)`, and imports a small `Pump.svg` containing a circle, placing it at 50,60. Because I don't want to assume which layer the import lands in, the test scans `getLayerWithIndex` until it finds the layer with child nodes, so the confirmation is actually triggered. It records `handle.layers.size()` before the delete and compares it with the size afterwards.

The awkward part is the modal dialog on the event thread. Everything runs inside `invokeAndWait`, so the modal's nested event loop still services a Swing `Timer`. After 300 ms the timer disposes every showing `java.awt.Dialog`, which behaves like pressing the close control. I stop the timer right after the call so it cannot affect later tests. `ButtonDelete` is probably not public, so I reach it through a small anonymous subclass of `LayerButtons` that exposes a `delete` wrapper. No production code has to change for the test itself. If the assertion fails, the result check in `ButtonDelete` is where the fix belongs.